Screens locate their navigation controller through an in-house NavigationHelper that exists in two packages under three method names (findNavController, navController, getNavController). Every screen, starting with the negative-feedback click on the test feedback screen, should use the standard AndroidX Navigation lookup. That gives one consistent, well-understood behaviour.

In FeedbackClickListener, the negative path tracks the event and then, inside a try, gets the controller via NavigationHelper.findNavController(fragment). It builds args with buildCardArgs("negative_behavior") and navigates only when currentDestination is non-null. Other screens reach the same controller through app.navigation.NavigationHelper or navigation.NavigationHelper, calling findNavController, navController or getNavController. The wrapper probably only forwards to the library, so I won't merge it into one helper. I'll call NavHostFragment.findNavController directly and drop the indirection.

One edge case: the library call throws IllegalStateException when the fragment has no NavHost. I still need to check what the helper did there and whether the existing catch handles that exception. Every caller has to switch so the helper can go. ChaptersInputHandler and TabletChaptersInputHandler also have to override onAction rather than onInputSubmitted, and that still needs checking against DialogActionListener. A test should show that a negative click still navigates with those args when a destination exists, and skips when currentDestination is null.